The competition detail screen cannot take the pick-up option as the new pick-up mapper produces it: the view object's pick-up field expects a different holder type. The detail object should accept that result directly so that the screen shows the right pick-up choice.

Right now `CompetitionDetailVo` declares `pickupType`, and the matching constructor parameter, with the bare name `ResultHolder`. In this file that name resolves to something other than `holder.ResultHolder`, and which class it is remains unclear. The pick-up mapper's `PickUpType.toPickUpTypeVo()` returns `holder.ResultHolder`, so `toCampaignUi()` cannot hand its result over. I'll write the qualified name on the field and on the parameter. An import might clash with whatever the bare name already resolves to here, which probably still needs a check. The qualified name changes only this one type.

The Kotlin caller has to follow the constructor order. `priceDescription` goes before the pick-up value, and `informationUrl` comes after `completedOn`. The stray `additionalInfo` argument goes away, and the questions are passed as an `ArrayList`. A test should map each pick-up case and check the result: `NoPickUp` gives `EmptyVo.EMPTY`, a `SinglePickUp` without an address gives a `DeliveryVo` holding null, and the store list keeps its order. It should also check that the price description and the information URL end up in their own fields.